The camera screen still shows toasts through CommonToast, for example the "microphone permission denied forever" message that appears on a long press of the take-photo button. These toasts should go through the project's standard toast helper so they look and behave like the others in the app.

Right now the long-press listener on TakePhotoButton catches the case where microphone permission is permanently denied. It shows CommonToast.makeText(this$0, R.string.microphone_permission_denied_forever_message) and returns. Any exception goes to the catch block. The neighbouring click listener builds its generating-toast with CommonToast too, so the move has to cover every call site together. That means swapping imports and types. In that listener the local becomes a plain android.widget.Toast. Other callers in the project probably still need a look.

The ToastUtil.makeText I'm targeting takes a String message, not a resource id, so I resolve the text with this$0.getString(...) before passing it. The show() call, the early return and the surrounding try/catch all stay as they are, so a failure is still swallowed. A test should check that the permanently-denied branch shows the localized microphone message and does not start recording.